Our layout code calls Compose's sizing and padding helpers through classes whose names say nothing, like `a` and `d`. A reader sees `d.g(d.d(ModifierCompanion.INSTANCE, 0.95F), 400.0F, 700.0F)` or `a.k(..., 16.0F)` and has to look up each one to learn whether it sets width, height, size or padding. That slows every review of the link card editor sheet and the other composer screens. I want these calls to read as what they do, with padding and sizing clearly named apart, and with no change at all in how any screen lays out.

In the link card editor sheet, every modifier chain goes through two layout classes named `a` and `d`. The surface is built from `d.d(ModifierCompanion.INSTANCE, 0.95F)` wrapped in `d.g(..., 400.0F, 700.0F)`. The content column takes `d.c`, applies `a.j` with the scaffold padding and then `a.k` with 16. The thumbnail uses `d.f(d.d(companion, 1.0F), 180.0F)`. The URL and title fields use `d.d(companion, 1.0F)`. The description field uses `d.h(d.d(...), 80.0F, 0.0F, 2)`. The photo-library button uses `d.l` with 16 and `d.p` with 6. Local names like `fillMaxSize`, `urlModifier` and `thumbModifier`, plus the odd comment, are the only hints at what these calls do.

From how the calls are used, `d` holds the size helpers and `a` holds the padding helpers. `d.d` takes a fraction, so it is fill-max-width. `d.f` is a fixed height, `d.g` is a min/max height range, `d.l` is a square size, `d.p` is a fixed width, and `d.c` is the shared `FillElement` for fill-max-size. `a.k` pads all sides by one value. `a.j` pads with a padding-values object. Elsewhere, `a.l` takes horizontal and vertical amounts. `d.h` carries a trailing int that looks like a default-argument mask, so it is probably height-in with the max left at its default. I will confirm each of these against the helper bodies before I rename anything.

I want two descriptive owners, one for padding and one for sizing, with method names that match the Compose API everyone already knows: `fillMaxWidth`, `height`, `heightIn`, `size`, `width`, `padding`, and a `fillMaxSize` constant. Another option is to leave the calls alone and add comments or clearer local names, as the file already does in places. Comments drift, though, and they do nothing for calls nested inside other calls. A wrapper layer in our own code would add indirection without fixing the underlying names. Renaming at the source fixes every caller at once.

The overloads need care. The three padding helpers all become `padding`, so Java must tell them apart by parameter types: a single float, a padding-values object, or two floats. I'll check that none of them ends up ambiguous. The default-mask variant of height-in takes an extra int and has its own meaning. Folding it into `heightIn` would hide that the 0.0F argument is ignored, so I'll keep it under a separate name, `heightInWithDefaults`. All numeric arguments and the composer flag values, such as 12582918, 120 and 432, must stay exactly as they are. Only the called names change.

These classes are used well beyond this file. The tag groups sheet, the web view screen and the feeds screen singletons call the same `a` and `d` helpers, some of them fully qualified inline. The web view screen also uses the box-scope `b.a.a` alignment and a viewinterop `a.b` for the Android view host, and both want the same treatment. The class declarations and every call site have to change together, or the build breaks. Before I finish, I'll search the project for any remaining references to the old names.

This should change no behaviour, so the first check is that everything compiles. Beyond that, a layout test or screenshot of the link card sheet should confirm it still measures the same. The surface should be 0.95 of the width with a height between 400 and 700, and the thumbnail box should be full width and 180 high. The description field should keep its minimum of 80, and the column should keep 16 of inner padding inside the scaffold padding. The photo-library icon should stay at 16 with a 6-wide spacer. Similar checks on the tag groups form and the web view progress bar would catch a wrong mapping there too.